In MarkerFileLoader, the per-parse field `starFlag` names the character that sets it, not what it means. Readers of buildKey have to work out that a "*" line asks for a new block once rows have been seen. Rename the field so its purpose, a pending block break, is obvious. Parsing behaviour and the keys produced must stay exactly the same.

Today a line starting with "*" sets `starFlag` in both parsing loops: the key-collecting first pass and the later loop. `resetState` clears it. In `buildKey`, if the flag is set and `rowCount > 0`, `blockNumber` is incremented, and then the flag is cleared. The method comment spells out the meaning: a "*" between rows gives Block 1 then Block 2, and a leading "*" changes nothing. So the flag records that a block break is pending until the next row is keyed. That is exactly what `blockBreakPending` says. I'm renaming rather than restructuring, for example moving the increment to where the "*" is seen. Moving the increment would change how a leading "*" and several consecutive "*" lines behave.

The field is private, so the rename only touches the declaration, the two "*" branches, `resetState`, and the two uses in `buildKey`. I'll probably grep the rest of the project for the old name, for instance in comments or reflective test code. A test should pin down the unchanged behaviour. A "*" between rows produces keys in Block 1 and then Block 2. A leading "*" leaves Block 1. Parsing the same file again after a reset starts back at Block 1.